When a rider adds a payment method and an account is created, the location sent with the create-account request should come from the location helper's processed-location flow. Today this screen still uses an older entry point and callback that no longer match the helper's receiver contract. It should keep sending a location so account creation keeps working.

Right now requestCreateAccount asks LocationHelper for the last location and implements receive(GeoPoint) on a ProcessedLocationReceiver. Inside that callback it builds a CreateAccountRequest with the account request, device info, city id and the received location, wires the success and error handlers with isAfterSignup, paymentMethod, creditCard and voucherCode, and sends it. Probably the helper now expects receivers to implement onLocationReceived and offers requestProcessedLocation for this flow, so this call site no longer lines up. That needs a look in LocationHelper before I edit.

I only switch to the processed-location request and rename the override. The request body and all handler arguments stay exactly as they are. I don't add a separate fallback here, because the receiver should handle delivering a location itself. One edge case still needs a look: whether the helper can hand back a null GeoPoint, and whether CreateAccountRequest accepts that. A test should check that the callback fires once and produces exactly one create-account request carrying the delivered location.